In TPLoginRequest, the value read from the response's "display_name" field is stored in a local called username. It is then passed to onLoginSuccess through a parameter also named username. That misleads implementers of the callback into treating a display name as an account username. The naming should say what the value really is, matching the other login request classes, so callers don't confuse the two.

Right now the success branch (code == 0) reads "user_id", "display_name" and "login_token" from the JSON. The display name goes into a local called username, and onLoginSuccess declares that slot as username too. Elsewhere in the login code, FastLoginRequest is getting the same cleanup, and there a real username field sits alongside the display name. So using "username" for a display name invites mix-ups. I'll rename the local and the abstract method's parameter to displayName. The "display_name" key, the argument order and the types all stay as they are.

Renaming a parameter in an abstract signature doesn't break subclasses at compile time. I could leave them alone, but their own parameter names probably still say username. Those overrides and their call sites still need a look, so their naming and usage agree with the new meaning. Behavior doesn't change. A test would only need to confirm that a successful response still delivers "display_name" in the second argument, alongside user_id, login_token, tp_name and tp_uid.